When the room gets a forbid-chat or allow-chat notification, the chat shows the message, but the user's banned state is never saved. So any code that asks ForbidChatManager whether someone is banned still gets the old answer. Ban and unban events should update the saved state at once, so later checks agree with what the room was told.

Right now onNotifyForbidChat and onNotifyAllowChat in the room view only build an AlivcLiveMessageInfo for the chat list. ForbidChatManager answers "is this user banned" by splitting the comma-separated forbid_user preference from PushPrefs. Nothing in these two handlers writes that preference, and PushPrefs has no save method for it. So the stored list never moves in response to ban or unban events. The fix is to give PushPrefs a saveForbidUser and to give ForbidChatManager a setForbidden that edits the list. Each handler then calls setForbidden first, with true or false, before it builds the chat message.

I keep the list editing inside the manager, not in the view, so the split and join rules live next to the code that reads them. The edge cases to handle:
- An empty stored string splits into a single "" entry, which I drop.
- Removing the id before re-adding it keeps repeated bans from creating duplicates.
- Unbanning a user who isn't banned does nothing.

A test should cover four cases:
- Banning adds the id exactly once.
- Unbanning removes only that id.
- Other ids stay in place.
- An unset preference comes out with no stray commas.